In the create-room list, the footer rows under the room list only appear after the initial load succeeds. If that first load fails (for example, on a network error) and the user then pulls to refresh successfully, the rooms show up but the footers never do. They should appear after whichever load succeeds first. They must never be duplicated by repeated refreshes, and they must come back correctly each time the fragment's view is recreated.

Right now the footers are attached by addFooter, which calls addFooterView twice on mCustomListView: once for footer and once for textviewFooter. It is called only from the success branch of the initial load task. The refresh task's success branch clears roomList, adds the results and hides mLoadingView, and the adapter is notified after that branch whether or not the load succeeded, but it never adds footers. That was done on purpose, to avoid adding them twice. The result is that a failed first load followed by a successful refresh leaves the list with no footers.

I plan to make addFooter idempotent by giving it a footerAdded boolean, and to call it from both success paths. I reset the flag in onCreateView, where footer and textviewFooter are inflated again and the list view is probably recreated, so a fresh view gets its footers once. I prefer this to checking getFooterViewsCount on the list. The custom list view may add footers of its own for pull-to-refresh, which would make a count check unreliable. The comment in the initial task also needs rewording to describe the new behaviour. A test should cover three things: a failed initial load followed by a successful refresh shows exactly two footers; repeated successful refreshes never add more; and after the view is recreated, the footers appear once.